The coupon service source uses a bare magic number for the log level in `main`, and `thread_status` goes through a throwaway local variable before returning. Across the project, literals are being swapped for named constants. This file should follow, so behaviour stays the same but reads clearly.

In `main`, `LogSetLevel(1)` gives a bare number, and a reader has to know the logger's level numbering to see which level that is. The other files in this cleanup already swap literals for named constants, such as `eTypeTimeStamp`, the `ARCHIVE_DATE_*` cases and `LOG_INFORMATIVE` in `reportStats`. So I'll use `LOG_ERROR` here. I need to check that `LOG_ERROR` really equals 1 and can be reached from `CouponService` through its inheritance chain. If it has a different value, the startup log verbosity would quietly change.

`thread_status` builds the ",count=N" prefix plus `super.thread_status()` into `ret_val` and then returns it. Returning the expression directly is equivalent and matches the other small tidy-ups, such as dropping the redundant cast and the temporary `osClass`. The existing comment about the leading comma still applies unchanged. A check should confirm that the thread status text is exactly the same before and after, and that the service logs at the same level as before.